The voucher screen still asks its key voucher list for errors through the old `hasErrors()` name. The model error check is being renamed across the codebase, and this screen must follow so the project builds. An erroneous list must still show the error state, as it does today.

Right now the fragment takes the `KeyVoucherList` from the current vehicle through `dataSyncManager` and calls `hasErrors()` before it looks at the free voucher count. That order is deliberate: a list flagged as erroneous shows the error headline, text and image even when it reports free vouchers. The model error accessor is being renamed to the singular `hasError()`. `KeyVoucherList.isVoucherDataInvalid`, `EvreZaTrustedDeviceManager` and `EvreZaManager2` are all moving to that name, so this call site has to move with them. I still need to check where the accessor is declared, probably `ModelBase`, and that the new name reports the same flag as the old one.

I could leave a deprecated `hasErrors()` alias in place, but two names for one flag invite drift. I would rather have every caller use the same name. This is a rename only. The condition and the precedence of the error branch stay the same. A test should pin down that a voucher list with the error flag set and a positive free count still shows `R.string.DKY_AvailableKeys_Title_ErrorState`. It should also check that a clean list falls through to the count-based states.